Some names in FaceRemindHelper do not match what the code does, which makes it easy to misread. The list handed to the MD5 service is named after a generic intent accessor. The comparator parameters are called faceGroup and t1. The private helper that wipes face items and groups is called "refresh", yet it only clears them. Rename these so each name describes its role. Behaviour must stay exactly the same.

In the method that starts LocalPhotoGenerateMd5Service, the local copy of images is called parcelableArrayListExtra. That name looks like it came from the method that reads the extra back out, not from what the list holds. In groupTimeComparator the parameters are faceGroup and t1, which hides that they are two equal operands ordered by createTime. The private refreshFaceCache runs a disk task on appExecutors.getDiskIO(). The comment at its call site says that with no usable saved key "all face items and groups are cleared", so "refresh" wrongly suggests a rebuild. I'll rename these to imageList, group1/group2 and clearFaceCache. I'm not changing logic, and I'm not adding a doc comment in place of the rename, because the name is what readers see at the call site.

The "LOCAL_PHOTO_LIST" extra key stays as it is, so the service side is unaffected. The comparator keeps its exact branches: 1 when the first createTime is greater, 0 when equal, -1 otherwise. refreshFaceCache is private, so the only caller to update should be the one in the empty or malformed saveTime branch. Still, I'll search the class for any other use before renaming, in case something calls it through reflection. No new test is needed beyond the existing ones passing. If coverage is wanted, a test could pin down that when saveTime is missing or splits into fewer than 2 parts on "_", every input image comes back as new.